The cooling screen refers to its layout and to the two background colours of its header by bare integer literals instead of named resources. If the resource table is regenerated or reordered, those numbers can point at the wrong layout or colour, or at nothing, and no compile error will flag it. The screen should reference its layout, its "finished" colour and its "cooling in progress" colour through named resource references. Behaviour must stay the same, and readers should be able to tell from the code which resource is meant.

CoolingActivity returns 2131492893 from getLayoutId. It also passes raw ids to resources.getColor when it sets the background of the fvnx RelativeLayout. That happens in three places. Two are in the resume logic: one colour when cooling has already finished, another when it has not and startCoolingTimer is kicked off. The third is in the timer completion path, which swaps the visible LinearLayouts and records start_cooling_time. The finished state uses 2131099753 in both places where it appears, and the running state uses 2131099690. These literals only stay correct while the generated resource table doesn't move, and nothing checks them when the code compiles.

I'll swap each literal for its named R reference: R.layout.boost_activity_cooling for the layout, R.color.countdown_digits for the finished colour and R.color.boost_cooling_running for the running colour. I won't pull the colours out into local constants or a helper. The rest of this file already uses R.id directly, so inline R references match that style and keep the change mechanical. CountDownTextView uses the same 2131099753 for its text colour, and that is the countdown_digits resource, so both files will point at the same name. I still need to confirm that boost_cooling_running really exists in the colour resources and resolves to the value the literal meant.

Logic stays the same: the visibility toggles, the 30-minute skip and the timer all behave as before. A check worth keeping is that the screen inflates without error and that fvnx shows the running colour during the countdown, then the finished colour after it completes or on a resume inside the window. Other screens carry the same kind of literal, so this cleanup has to sweep them as well.